The thank-you GIF list adapter still calls Glide and the image-URL store through short, meaningless method names that no longer line up with the rest of the project, where those calls are being given their readable names. The adapter should build the same GIF URL and load it with the same white error fallback and logging listener, but through the readable API, so it compiles and stays understandable.

GifAdapter's constructor asks ImageUrlStore for the URL affixes through getUrlParts with "key_small_suffix" and keeps the first two entries as prefix and suffix. The view holder builds prefix + urlPart + suffix and hands it to Glide through the opaque calls t, w and l, then attaches a logging RequestListener with s0. The neighbouring adapters are moving to readable Glide calls and to store accessors named for what they return, so this file has to follow. I'll call getSayThanksGifPicUrls here, which keeps this adapter's store call in line with the renamed accessors the other adapters use. On the Glide side that means with, load, error and addListener.

Meaning must not shift. The white colour is the error fallback, not a placeholder, so it maps to error, not to placeholder the way the other adapters do. addListener is right rather than listener because it adds to any listeners instead of replacing them, and both callbacks return false so Glide still does its normal handling. The two-entry assumption on the affixes array stays. A test should check the URL format, such as "p/a1.gif", and that a failed load shows white.